When zipping a list of files, the per-file input stream is not closed if adding the entry or copying its bytes into the archive throws an IOException. Each failed file leaks an open handle. The stream should be released no matter how the copy ends.

Right now, for each path the loop opens a FileInputStream and calls putNextEntry on the ZipOutputStream. It then copies the file through a buffer of 1024 * 4 bytes. Only after that does it close fis, inside a try/catch that logs through Log.e("ZipUtils", e). If putNextEntry, fis.read or zos.write throws, the exception skips the close, and the stream stays open until the garbage collector gets to it. That is a real problem when zipping many files or when the caller retries.

I'll move the putNextEntry and copy loop into a try block and do the close in its finally, keeping the existing catch-and-log so a failing close doesn't mask the original exception. The construction of fis stays before the try, so a failed open has nothing to close. zos.closeEntry remains after the block. I'm not using try-with-resources because the existing close already logs its IOException, and I want to keep that behaviour. A test should make the write fail partway and check that the input stream still gets closed.